The message classes hard-code their field sizes, guard values and type codes as bare numbers. In the right-text reply, 2048 appears in the length calculation and in the parse, and the network service compares against it as well. These copies can drift apart. The protocol sizes should be defined once and shared, and the wire format must stay byte-for-byte the same.

SendRightData builds its length as 4+4+2048+4, which is 2060. Its parse copies 2048 bytes from offset 8 and decodes that many as GBK text. NetService separately checks resultType <= 2048, and that check probably depends on the same right-text size. The sibling message classes repeat 32 for the user field, 16 for the password and 128 for the file name, and they inline their guard words, while NetService inlines the login type codes. None of these numbers live in one place, so a change to the protocol means hunting through every copy. I am moving the size into the shared global message-type class that the other classes import, and using it in the length, the array copy and the string decode.

The fixed offsets stay literal, including 8 and the end guard at 2056. The field size only appears once at each of these uses, so replacing it is a small step, and the offsets can be derived later. A test should check that length is still 2060. It should also build a buffer, parse it back and confirm the text and both guards come through unchanged.